Buying items and avatars reads the coin balance through the start screen's global preferences instead of the user making the purchase. The balance that is checked and charged should belong to that same user, and the database should no longer depend on the start screen.

Both purchase paths in GameDatabase, the plain item purchase and the avatar purchase that runs after verifyAvatarSecret, get coins from getGame(StartScreen.preferences).getCoins(). They then pass that value to validateSecureValue(user, "a", coins) and test coins - price >= 0L before writing. The balance therefore comes from whatever StartScreen.preferences holds, while validation and the update use the user argument. If the two differ, or the start screen was never set up, the check runs against the wrong player's numbers or fails. The surrounding code is also moving off StartScreen toward Game.storage, so keeping this global reference holds on to a dependency that is going away.

The method already receives user, so I'll pass it to getGame. That is simpler than swapping in a different global, and this class should not depend on screen state at all. Once nothing in the file uses StartScreen, its import can go. I still need to check the rest of the class for other uses before I drop it.

A test should create two users with different balances. A purchase for one must be judged against that user's own coins. A price above their balance should be rejected even when the other user could afford it. A price exactly equal to their balance should still go through, because the condition is >= 0.